The compose lambda that builds the app's top-level content still works against older names. It provides the analytics sink and the activity under the colour-locals stub keys, not under the composition-local object the rest of the app reads. Its bottom-bar branch also treats the incoming app state as an unclear type with single-letter fields. We want both pieces to speak the app's own vocabulary: the same composition locals callers consume, and the app state type actually passed in. That way analytics and the activity resolve, and the bottom bar renders on compact widths.

Today the provider branch builds a three-element array of provided values. Slots 0 and 2 come from app.stubs.ColorLocals.primaryLocal and secondaryLocal, carrying the activity's analytics sink and the activity itself. Slot 1 is the shared holder under ComposeLocals.defaultLocal. Readers elsewhere go through fb.b_2.a and fb.b_2.b. Until now those were independent compositionLocalOf instances whose defaults throw "No analytics sink provided" and "No activity provided". So a consumer reading fb.b_2 would probably never see what this lambda provides. I want the provider to name fb.b_2.a and fb.b_2.b directly.

I am not giving fb.b_2 fresh locals and switching every provider over. I am making fb.b_2's two fields casts of the ColorLocals keys, so both names refer to the same key objects. MainActivity still provides through ColorLocals, and that keeps working. Code reading either name gets the same value, and no caller is split across two keys. The unchecked casts are acceptable because the keys are the same objects and only the declared type parameter differs. The analytics null check that runs before slot 0 is filled stays as it is.

The bottom-bar branch currently casts stateArg to nd.i0. It reads appState.b.a for the width class and appState.h for the items. It caches a d0.j1_2(appState, 10) as the item-selected callback and calls tb.b_2.K with appState.a(composer, 0) as the current destination. If the value arriving here is the app's BeldeviaAppState, that cast probably fails. So I am casting to app.nav2.BeldeviaAppState instead and reading windowSizeClass.widthSizeClass, topLevelDestinations and getCurrentDestination. The callback becomes an app.ui.bridge.FunctionReferenceAdapter held as a KFunction, and the call goes to tb.b_2.beldeviaBottomBar. The adapter still has to be passed where a re.c_2 is expected, so I need to confirm it implements that interface as well as KFunction. Otherwise the existing cast throws at runtime.

The behaviour I keep fixed is this. The bar is emitted only when the width size class is 0 and the captured boolean state is true. The trace begin and end checks around it run either way. The callback is remembered and rebuilt only when the composer reports appState changed or the slot is empty. The argument 10 to the adapter is unchanged, as are the modifier tagged "BeldeviaBottomBar", the flags 28728 and 0, and the composer group key -1514067290. I still need to look at whether other lambdas in this file, or the companion composables, still cast to nd.i0.

A test should cover two things. First, values provided here are read back through both fb.b_2 and ColorLocals, and they are the same sink and activity instances. Second, for the bottom bar, a compact width with the flag true yields a bar built from topLevelDestinations. A non-zero width class, or the flag false, yields nothing. Selecting an item reaches the app state through the remembered callback, and that callback is not recreated across recompositions with the same state.